The test helper that builds 4G/8G 1 MB option ROM images hardcodes the image size and the firmware offset as raw hex numbers. It should follow the same layout the ROM parser uses, so the fixtures cannot silently drift from the production layout.

Right now `fcImage` allocates 0x100000 bytes, copies the `fcBootCode` chain to offset 0, and copies 0x80000 bytes of `firmware(0x80000, -1)` into offset 0x80000. The comment describes the intent: chain at the start, firmware in the second 512 KB. But the numbers are duplicated from knowledge that probably already lives in `OptionROMFile`. If that class's layout changes, these tests would keep building images with the old geometry. I'll use `OptionROMFile.FULL_1MB_IMAGE_SIZE` and `OptionROMFile.FW_START_OFFSET` in place of the literals. I still need to confirm that those two constants exist and hold 0x100000 and 0x80000.

The copy length is also 0x80000. I'll use `FW_START_OFFSET` for it as well. That only works because the firmware fills exactly the second half, so the offset equals the remaining length. Computing the size minus the offset would say that more plainly, and I should weigh it. Behaviour should not change: a test should check that the generated image is byte-identical to before and that the firmware region ends exactly at the image end.